The income screen's binding no longer matches its view model. The view model now exposes its list, refresh-finished, loading-more and has-more streams under new accessor names, so the binding's calls to the old getters no longer line up. I want the binding to read the current accessors again so the screen's list and loading/paging indicators keep following the view model.

Right now the income binding's executeBindings reads four LiveData sources from the view model, guarded by a null check on viewModel: getList for the items, getLoadingLiveData, getLoadingMoreLiveData and getHasMoreLiveData. It then registers them in slots 0 through 3 with updateLiveDataRegistration. The view model's accessors have been renamed to getItems, getRefreshFinished, getLoadingMore and getHasMore, so those old calls point at names that probably no longer exist. Sibling bindings for the activity, visitor and search screens need the same kind of rename. I'll handle those alongside this one.

The smallest correct fix is to swap each getter call and leave everything else alone. That keeps the slot numbers, the dirty-flag checks and the null handling as they are. The comment says registration runs even when the LiveData is null, so clearing the view model still drops the observer on the old source. I won't touch that. The "read viewModel.list" style comments will still name the old properties, which is a little unclear but does no harm. A test should bind a view model and confirm that changes to items, refresh-finished, loading-more and has-more reach the views. It should also set the view model to null and confirm the observers detach.